The getBagsResponse document, its nested GetBagsResponse element and the Bag element no longer resolve against the schema type system we ship (s15CDD9993E03125639FEFE255F76F3EC). Their static type fields end up unusable, so parsing, creating or validating bag responses fails. Please make these types, and the sibling BTWS types sharing that type system, resolve correctly again so bag lookups work.

Each interface in GetBagsResponseDocument sets its static type field by asking the type system loaded through its own class loader to resolve a handle string. Right now those are "getbagsresponsed392doctype", "getbagsresponse2ec0elemtype" and "bag0f14elemtype". The system name stays the same, but the handles it registers probably no longer match these strings, so the lookups come back empty. Every Factory method and every parse of a bag response then depends on a broken type. The narrowest fix is to keep the system name and point each lookup at the handle the packaged system now exposes: "getbagsresponseeeacdoctype", "getbagsresponsef93eelemtype" and "bag236aelemtype". Renaming the system or changing the packaged resources would touch far more than this mismatch needs.

These handles only work as a set. If one interface still uses an old handle, it fails while its neighbours work. So I also update GetBagsRequestDocument, GetBagsFaultDocument, GetFlightListFaultDocument, GetPNRRequestDocument, GetPNRFaultDocument, CancelLuvVoucherFaultDocument and ContentType, and I still need to check any other interface bound to s15CDD9993E03125639FEFE255F76F3EC. A test should load every one of these type fields and assert each is non-null. It should also parse a sample getBagsResponse containing a Bag, so the nested element types are exercised too.